The factory that builds ChatHistoryDataStore declares its preferences store with the unclear types i_2<e_2>, imported from o4 and t4, rather than as DataStore<Preferences>. It should take and hand over a DataStore<Preferences>, the same as the other preference factories. Dagger matches the binding on the full generic type, so any mismatch between this factory and the providers breaks wiring.

Today ChatHistoryDataStore_Factory keeps a Provider<i_2<e_2>> in dataStorePrefsProvider. The private constructor, create and newInstance all use that same type, and it comes in through the o4.i_2 and t4.e_2 imports. What those names stand for is unclear from the file. The HealthPreferences factory notes that the component matches the binding on the full generic type, not the raw type. The module factories that provide the store, such as the balance exercise and health storage ones, are moving to return DataStore<Preferences>. If this factory keeps i_2<e_2>, its parameter probably stops matching the provided binding.

The fix is to import androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences, drop the o4 and t4 imports, and write DataStore<Preferences> in the field, the constructor, create and newInstance. Everything else stays as it is: the annotations, the rest of the body, and the call that passes dataStorePrefs on to the ChatHistoryDataStore constructor. That constructor, the module that provides the store, and any qualifier on it still need a look, so the declared type lines up end to end. A test should build the component and resolve ChatHistoryDataStore. It should also check that newInstance accepts a DataStore<Preferences> and passes it through unchanged.